The sample-data status factory in the auth sampledata package depends on an unclear `v87` type for both its own provider contract and the session repository provider it holds. Other code that expects standard `javax.inject.Provider` instances cannot hand them in or use this factory as one. It should accept and present itself as a standard provider.

Right now FindMakeSampleDataStatusSyncInteract_Factory imports `unnamed.v87` and uses it everywhere. The class implements raw `v87`. The sessionRepositoryProvider field is a `v87<SessionRepository>`. The constructor and the static create method both take that type. The class comment says making the factory never touches the repository; it only holds the provider until get(). That deferral is fine. The problem is only that the contract is this odd `v87` name rather than the standard injection interface, so callers that hold a `Provider<SessionRepository>` cannot pass it in.

I'm swapping the import for `javax.inject.Provider` and using it in the implements clause, the field, the constructor and create, leaving behaviour alone. Sibling factories in the same package and elsewhere get the same swap, so this one should match them rather than keep a local adapter around `v87`. The implements clause stays raw here, as in SaveMakeSampleDataStatusInteract_Factory and GetSettingInteractImpl_Factory. Callers that build this factory probably still pass `v87` instances and need a look. A test should check that create with a `Provider` compiles and that building the factory does not call the provider's get().